The view models in app.viewmodel, PostVideoViewModel among them, are written against unclear single-letter types: they extend `u`, hold `o<...>` fields, and post values with a bare `i(...)` call. That makes the upload state (progress, uploading, toast and hashtag events) hard to read and hard to use from activities. It also keeps these classes apart from the standard lifecycle API. They should be plain AndroidX lifecycle view models with readable, standard observable fields.

PostVideoViewModel extends `u` and exposes hashTagEvent, toastMessage, uploadProgress and uploading as `o<>` holders. onUploadProgress, onUploadStarted and onUploadFinished push values through `i(...)`. The names tell a reader nothing, and they probably only line up with the lifecycle library by shape. I'm switching to androidx.lifecycle.ViewModel and MutableLiveData, with setValue in place of `i`. The sibling view models (Profile, Home, VideoList) get the same swap so the package stays consistent. The ObservableInt import from `f.n` stays as it is here; converting that is a separate step. The fields stay public and mutable so existing observers in activities keep compiling, apart from whatever they call on the old type.

setValue must run on the main thread. The progress and start/finish callbacks need a check that they're delivered there. A progress callback from an upload body probably comes from an io thread, and that would need postValue instead. The overridden cleanup method below the callbacks also has to match ViewModel's onCleared, and callers that used the old short method names need updating. A test should check that onUploadProgress, onUploadStarted and onUploadFinished set uploadProgress and uploading to the expected values, using an instant-executor rule.